The record filter screen does not build against the current code. Its failure callback, several calendar listener overrides and the calendar and dialog calls use short, unclear method names that do not match the view interface or the calendar library it uses. The click binding also names the confirm button by a bare number instead of a resource id, and names a reset button id that probably no longer fits the layout. The screen should compile again and keep working as it does now: back, reset, both date pickers, year navigation, and confirm returning the chosen filters.

The activity implements the messages view and wires up two calendar dialogs, one for the start date and one for the end date. Today it overrides `onRequestFailed` for the failure callback. The calendar callbacks are named `a`, `y` and `L`, and the year arrows call `calendarView.s(...)`. Each dialog is opened with `dialog.showWithRatio(0.6f, 0.8f)`. None of these names says what it does. They also have to match real methods on the interface, the `CalendarView` listeners and the dialog class. Where they don't match, the `@Override` annotations fail and the class doesn't compile.

The view contract's failure method is `onError`. The sibling record screen and the search results screen both implement it under that name, so I rename the override here to `onError`. The body stays empty. The calendar listeners get their real callback names: `onYearChange`, `onYearViewChange`, `onCalendarOutOfRange` and `onCalendarSelect`. The year buttons call `showYearSelectLayout(calendarView.getCurYear())`, and the dialog opens with `show(0.6f, 0.8f)`, keeping the same width and height ratios. The bodies don't change. The title still shows the year or "year-month", and the year-view callback still hides and restores the arrows.

The `@OnClick` list is the other problem. The confirm button appears as the literal `2131296408`, both in the annotation and in the `switch`. Generated resource ids are not stable across builds or resource changes. A hard-coded integer can quietly point at a different view, or at nothing, so the confirm tap stops returning filters without any error. I replace it with the symbolic id. The layout probably names that button `address`. The name doesn't describe the button, but it is what the layout uses, and renaming it in the XML is a separate change. For the same reason the reset case moves from `R.id.clear` to `R.id.tv_reset`, which is probably the id in the current layout. I still need to check the layout to confirm that both ids exist and sit on the intended views.

I could have added adapter methods that keep the old short names and forward to the real ones. That would leave two names for each callback, and the `@Override` annotations still wouldn't line up with the library interfaces. Using the library's own names directly is simpler and matches how the other screens are being changed. The two date pickers are almost copies of each other, so every rename has to land in both. If I miss one, the build breaks again.

Besides this file, the presenter and other implementers of the messages view have to agree on `onError`. The record activity and the search activity are being brought in line, but the remaining implementers still need a look. Any other screen that uses the same calendar or dialog classes through the old names will need the same treatment.

For tests, I want the class to compile, and a UI check that pins the behaviour in place. Tapping back finishes the screen. Tapping the reset button unchecks the radio options. Each date field opens its picker at the same ratio. The year arrows open the year selector and update the title. Opening the year view hides the arrows, and closing it shows them again. Selecting a day writes "year-month" into the title. Tapping confirm with a credit type set finishes with a result intent. Tapping confirm with `creditType` at 0 leaves the screen open.